In the restart end screen, the flag that tracks whether the simulated life has finished is called `autoRunning`. The name says the opposite of its meaning: it is true once the final year has been reached and auto-advance should stop. That misleads anyone reading or changing the year-by-year playback code. Give it a name that matches what it means, with no change in behaviour.

Today `autoRunning` is set in `loadData()` from `trajectory.isEnd` before the year's row is added. Once it is true, `loadData()` shows the summary view and returns early. The handler's `handleMessage` reschedules message 1 with `delayMillis` only while the flag is false. So the flag really means "the life has ended". Read as "auto-running", the check `if (!autoRunning) sendEmptyMessageDelayed(...)` looks like it reschedules only when auto-play is off. That is easy to get wrong when someone later adds pause or speed controls. I'll rename it to `lifeEnded`, which fits `isEnd` and the existing comments about reaching the end. I prefer this to inverting the flag to mean "still running", because that would flip every condition and the assignment from `isEnd` and add risk for no gain.

This is a pure rename inside the private field's class, touching the declaration, the handler check and the three uses in `loadData()`. The field is private, so no other code should reference it, though I'll quickly search the project to be sure. Behaviour stays the same: the final year is still listed before the summary appears, and the handler stops rescheduling. An existing test of the playback sequence, if there is one, should pass unchanged.